When an uploaded moment is synced, the notification about its temporary moment ID being replaced carries the new story ID. Listeners keyed on the old local story miss the update. Separately, the upload loop can reprocess a stale upload row from an earlier pass. Both should be fixed.

After the server returns, the code updates the local timeline through updateMomentValuesAfterUpdate using both newStoryId and preMomentId. It then calls notifyLocalTempMomentIdUpdated with newStoryId. That notification tells observers that a temporary moment ID has become a real one. Those observers still know the moment under its previous story ID, so the event should carry prevStoryId, the identifier they can match. A prevStoryId variable probably already exists in that scope; I still need to confirm it does. notifySyncRowHasBeenUpdated is a different case: it announces the new state, so it keeps newStoryId and newMomentId.

In the do/loop, uploadRow is assigned only when shouldContinue() returns 1. On any other pass, the row from the previous iteration survives, and later code in the loop could act on it again. Resetting uploadRow to null at the top of each iteration makes a non-1 return leave no row behind.

A test should check two things. First, the temp-ID notification carries the old story ID. Second, a loop pass where shouldContinue() does not return 1 handles no upload row.